In the 督查 saved-records list (the screen that lists temporarily saved drug-safety supervision records), tapping a row does nothing, so a user cannot look back at what a saved record contains. Tapping a row should open that record's detail screen read-only. It should show the record's stored status text in the detail's example field, and it should hide the commit button, so the record can be reviewed without being resubmitted by accident.

SaveDrugActivity builds its SaveDrugAdapter and sets an empty view, but it never registers an item-click listener, so rows are inert. The detail screen that already exists for supervise records is SuperviseDetailActivity. The simplest route is to start it from the list with the row's DruSecuritySuperviseBean under the "dssb" extra and let that activity show the record read-only. I'd rather reuse that screen than build a separate viewer. I still need to confirm that SuperviseDetailActivity reads "dssb" and hides tv_addhandle_commit in that mode, and that it fills edit_example from the record's status/checkResults. That may need a change on its side too.

Opening the detail probably walks the record's type-details list as well. So the seeded record in DuchaTest should carry an explicit empty druSecuritySuperviseTypeDetils array, so that an empty or missing list doesn't break the screen. The test already checks the first row's operator and the second row's number and status. I'll extend it to tap each of the two rows, follow the started SuperviseDetailActivity through MeKit.follow, and assert two things: edit_example shows the same text as that row's status column, and the commit button is GONE. Tapping both rows pins down that the listener uses the tapped position and not a fixed index.